Several names in the saved-status screen no longer say what they mean, which confuses anyone reading or calling into it. The shared flag that keeps the loading dialog open is exposed as a "refresh pending" state, yet it is set for the whole time a load is running. The selection handler is named for a long click, though a tap while selecting also goes through it. The factory's argument is named for a staggered layout position, but it is really the column count. A loop variable is named after a different model type. These names should match the behaviour, and the behaviour should stay the same.

Today SavedStatusFragment's companion keeps a private loadingInProgress flag. It is exposed as isRefreshPending and set through setRefreshPending. The fragment sets it to true before it calls fetchRemoteConfig and the background load, and sets it back to false once the results are posted, next to clearing swipeRefresh. In ConfigActivity, dismissLoading reads the flag to decide whether the dialog stays up. So the flag means "a load is in progress" and not "a refresh is pending". I'm renaming the getter to isLoading and the setter to setLoading, which matches the field they wrap. I'm also updating the companion's doc comment so it points to isLoading.

The method onStatusLongClick only calls selectStatus(position). MainActivity calls it from onStatusLongPressed, and also from onStatusOpened when action mode is active. The long-click name hides that second path, so I'm calling it onStatusSelected and rewording its KDoc to cover both gestures. In newInstance, the parameter staggeredLayoutPosition goes straight into ARG_COLUMN_COUNT. The KDoc already calls the argument a column count, so I'm renaming the parameter to columnCount. In the filter loop, the local wpsModel holds a WhatsAppStatusModel, so status fits better. Its condition stays the same: it drops statuses with a null userGivenFileName and does a case-insensitive contains check.

I'm deliberately not changing behaviour. The flag stays in the companion object and stays shared across instances. I'm keeping it as a getter over a private field plus a setter instead of turning it into a public var, because that would be a wider API change for the Java callers. Those callers reach it through Companion, so the new names need to keep working from Java in the same way.

Every caller has to follow the renames. That means dismissLoading in ConfigActivity, both call sites in MainActivity, and the test setup in AppRun, which resets the flag through SavedStatusFragment.Companion. Anything else that uses the old names still needs a search before I finish. For tests, existing coverage should pass unchanged. The useful checks are that the dialog stays open while isLoading is true and closes once setLoading(false) runs, that a tap in action mode still selects the row, and that newInstance still stores the column count it was given.